When a window opens, its screen sits directly under the activity's content view, and nothing decides where the initial focus lands. The window's screen should instead sit in a container that gives it a controlled initial focus. The window tests still need to find and check the screen's views.

Today WDFenetreTest reaches the window's screen by taking the first child of android.R.id.content. That only works while the screen is mounted straight into the content view. Once the window's screen is wrapped in a frame that handles initial focus, that first child is the frame, not the screen. Then the child count and label checks would look at the wrong view.

Rather than adding another getChildAt hop, which would tie the test to the nesting depth, I'll ask the window for its own view through FenListe.instance.getCompPrincipal(). The rest of the test can stay as it is. To pin down the new layout, the test should assert that this view's parent is the first child of the content view. That proves the frame sits between them. WDZoneMultiligneTest makes the same assumption and needs the same switch to fenetre.getCompPrincipal(). Other tests that walk down from android.R.id.content probably need a look too.